The order, return and transfer screens are full of conversions that do nothing: string literals with toString() called on them, a stock balance turned into text and parsed straight back into a number, a computed double sent through String.valueOf and parsed again, and a cast of an inflated header to View. They make the stock restore and the invoice sending code hard to read and set off IDE warnings. Please clear this noise out of these fragments. Stock balances, saved invoice statuses and the data sent to the server must stay exactly as they are now.

In this fragment, deleting an invoice gives its stock back. For each line it reads the stock row by code and computes the quantity to return, which is zero for gift lines with status "1". It then reads the current balance through Double.parseDouble(db_stock.getMal_qaliq().toString()), adds the two, and stores the sum as Double.parseDouble(String.valueOf(yekun1)) before updateQaliqByKODE writes it. The send path builds a SoapObject, adds DATA.toString() as the DATA property, and sets f_status to "2".toString() or "1".toString() depending on the reply or the exception. The header view is also cast to View, even though inflate already returns a View.

None of these steps changes a value. Calling toString() on a string literal returns the same string. The number-to-text-to-number round trips give back the same double, because Java's Double.toString produces text that parses back to exactly the same value, and that holds for NaN and Infinity too. The cause is plain accumulated noise. It hides what the arithmetic is actually doing. The fix is to remove each wrapper and use the value directly.

The one step that needs care is getMal_qaliq(). The code calls toString() on its result, so it returns an object and not a primitive, probably a Double. If it is a Double, assigning it to a local double unboxes it. A null balance would throw either way, because the old toString() call would throw on null as well, so there is no new failure mode. If the getter actually returns a String, the direct assignment will not compile. I need to confirm its return type before I rely on this. I also choose direct assignment over keeping a parse "just in case": the parse adds nothing for a numeric type, and for a String type the compiler will reject the change anyway.

DATA deserves the closest look. The comment says the whole JSON payload goes to the server as one string property. Dropping toString() is only neutral if DATA is already a String. If it were a JSONObject or JSONArray, ksoap2 would be handed an object and would serialize it differently, which would break the server call. So I will check where DATA is declared and assigned before making this change, and I will leave it alone if it is not a plain String. The same check applies to the return-request fragment, which passes DATA the same way.

The same patterns appear in the other fragments. The sales fragment, the return fragment and the transfer fragment all do the same stock round trip and the same literal toString() calls on statuses. The sales JSON builder also does this on "0" for IADE, and the return builder calls String.valueOf(...).toString() for CLIENT_ID. All of these should be cleaned the same way, so the code stays uniform and no fragment keeps the old forms. Other files that are probably not in front of me right now may repeat these idioms too, and I should search for them rather than assume there are none.

A test should pin down that nothing observable moves. Restoring a balance of 10 with a line quantity of 3 should still store 13. A gift line should leave the balance unchanged. The return screen's subtraction should still give the same result. After a reply of "1" the invoice status should be "2", and any other reply, a null response, an IOException or an XmlPullParserException should store "1". Finally, the SOAP request should carry DATA as the same string it carried before, which is the assertion that catches a wrong assumption about DATA's type.